When scaling a bitmap, ImageManager first tries to decode a file named "tempBitmap" from wherever the app runs. If any such file exists, an unrelated picture gets scaled, sampled at 1/4, using the caller's scale. The result should always be the caller's bitmap scaled to the requested size.

Right now scaleBitmap computes the scale from the caller's bitmap and then calls createBitmap(tempPath, bitmap, option_tmp). With tempPath set to "tempBitmap", createBitmap decodes that file first and only falls back to the caller's bitmap when the decode fails. The matrix scale therefore lands on whatever the file holds, possibly sampled at 1/4, and the output size becomes unpredictable whenever a stray file with that name is present. The simplest fix is to set tempPath to null so createBitmap has no file to try and returns the caller's bitmap. I would also correct the field comment and the comment at the call. I still need to confirm that createBitmap handles a null path without throwing before it falls back. The alternative is to drop the path parameter from createBitmap altogether, but that touches every caller, and the field is the only source of the problem here.

A test should write a real image file named "tempBitmap" into the working directory, then scale a 200×100 bitmap. KEEP_ASPECT at 100×100 should give 100×50, and CUT_EXTRA_CENTER at 50×50 should give 50×50. The test should delete the file afterwards.